The "rate us" fallback, where the store page opens in the browser when no store app can handle the link, has no test. It could break without anyone noticing. The Play and Amazon paths also repeat the same fallback code, so a fix to one can easily miss the other.

In CommonUtil, doRateUsAtGP and doRateUsAtAmazon each build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the app scheme (market:// or amzn://). Each catches ActivityNotFoundException and then builds a second intent for the https store page. The Taobao method builds the same kind of intent a third time. I'll keep the behaviour but move it into one openStorePage(context, appUrl, webUrl) helper. That helper uses a small viewIntent(url) builder, which Taobao can also use. Both store methods then become one-line calls and cannot drift apart.

The existing DeviceUtilTest only checks the happy path, where the market and amzn URLs are opened. To reach the fallback, I extend that test. I register a browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, then turn on checkActivities(true). With that on, the market:// intent resolves to nothing and throws, while the https one resolves. The test should then assert that the opened URL is the https Play details page for the package. That pins both the catch and the exact web URL. The Amazon fallback likely deserves the same check later.